The model-preparation code in the face engine's onPrepare uses misleading local variable names. The directory returned by context.getCacheDir() is held in a variable called servicesPath, even though it is the app's cache directory. One timestamp variable called verifyStartMillis is reused to time both the verify model and the liveness (hacker) model. Anyone reading the code or the timing logs can misread what is measured. The variables should be named for what they hold, with no change in behavior or log output.

Right now onPrepare puts context.getCacheDir() into a local named servicesPath and builds the model folder and the verify and liveness model file paths from it. The name suggests a services or system location, but the value is the cache directory. Further down, a single long named verifyStartMillis records the start time when m_FaceVerify is built. The same variable is then reassigned when m_FaceHacker is built, so the "Initial hacker spent" log is computed from a variable whose name says "verify". This is purely a readability problem, and a confusing one when someone is tracing slow startup.

I'm renaming servicesPath to cacheDir and verifyStartMillis to a neutral modelStartMillis. I'm keeping one shared variable rather than splitting it into two per-model variables. Each use assigns it immediately before the constructor call, so one generic name is accurate and keeps the existing structure. Splitting it would add a declaration without adding clarity. The variable stays declared without an initializer. Every read is preceded by an assignment in the same if block, so definite assignment still holds.

Nothing outside these locals changes. The paths, the log message text, and the startMillis timing are all untouched, and both names are local to the method. A test adds little beyond confirming that the code compiles and that onPrepare still builds the model files under the cache directory and logs both initialization times as before.